ClassInfoCache hands out a per-class `BillObserver`, yet callers use it as a named logger tagged with the class's simple name. That name misleads readers. The cache should hand out and store a `core.app.Logger`, keeping the same behaviour: one instance per class name, and null for a null class.

Today `forClass` is synchronized and keyed on `clazz.getName()`. It returns null for a null class. Otherwise it reuses the cached entry, or builds a `new BillObserver(clazz.getSimpleName())` and stores it. The type name does not say what callers get back. I am switching the cache map, the return type, the local variable and the Javadoc to `core.app.Logger`, with the same constructor argument. The lookup logic, the synchronization and the keying stay exactly as they are. This is a rename-level cleanup, done alongside fixing the `requst` parameter and the `getMimeTypeFromExtension2` naming in MimeUtils and its resolvers.

I am not touching the caching logic, so the public static `cache` field and the containsKey-then-get pattern stay. I still need to check that `core.app.Logger` has a String constructor. Every caller that holds the result as `BillObserver` must be updated, and so must anything that reads `cache` directly. A test should pin three things: a null class gives null, two calls for the same class return the same instance, and two classes with the same simple name in different packages get distinct entries.